The generated XMLBeans interfaces for the page-port mapping schema resolve their types by handle names, and these handles no longer match the regenerated type system. QuestionAnswerMapped and its sibling types cannot resolve their schema types. They need to work with the current compiled schema again.

QuestionAnswerMapped's static `type` field calls `typeSystemForClassLoader` with the type system named "schemaorg_apache_xmlbeans.system.s6DB76A9851251D2306F819B403670E18". It then resolves the handle "questionanswermappedbeb7type". The handles the type system now exposes have different hex suffixes. As a result, `resolveHandle` probably can't find the old name, and the interface fails when it initialises. I'll change the handle to "questionanswermappedb018type". The type system name stays the same, because the other generated types in this package still point to the same system name.

This fix can't be done for one file alone. MappedElement, MappingName, Answer, MappingStatus, QuestionId, MappingDocument with its nested Mapping, CodeSetNm, DataType, ExportFromState and PageFormCd each need their own new handle. There are probably more types I still have to check. Regenerating all of them from the schema is less error-prone than editing suffixes by hand. A test should load each interface's `type` and assert it is non-null and has the expected name.